The search screen's OA tabs no longer build. It still creates the OA and pending tab fragments through the old lowercase `factory` accessor on `OaTabFragment`, and that accessor is now `Factory`. Update the search screen so it compiles and still opens the OA tabs.

SearchActivity builds `oaFragment` with index 1 and `pendingFragment` with index 2 when a search runs. When the page type is OA, it rebuilds `oaFragment` with index 0. All three calls go through `OaTabFragment.factory.newInstance(...)`. The OA module is being cleaned up: adapters use property setters such as `keyword = key`, and `SummaryFragment` now looks for an `OaTabFragment` parent instead of `SearchOAFragment`. As part of this, the accessor that creates these fragments is now named `Factory`, so the old lowercase name no longer resolves here.

The fix is simply to call `OaTabFragment.Factory.newInstance` at all three sites. The index values and search string `s` stay the same, so tab selection behaves as before. I should probably grep the rest of the project for other uses of the lowercase `factory`. A quick check that a build succeeds and that OA search opens with the expected tab is enough to pin this down.